Opening a chat whose history contains image messages crashes the chat screen when one of the stored image files can no longer be decoded, for example because it was deleted, moved or is corrupt. A single unreadable image should not take down the whole conversation. Instead, the chat should still open and show the remaining history, with the broken image message still listed rather than crashing.

When the history loads, each image message of type "2" is decoded from the path in h.getMsg(). One branch uses ImageUtils.decodeScaled with a 1200 by 1200 bound, and the received-image branch uses BitmapFactory.decodeFile. Both results go straight into BitmapComposer.compose together with the rihgpho background, and the call reads bitmap1.getWidth() and bitmap1.getHeight(). BitmapFactory.decodeFile returns null when the file is missing or unreadable, and decodeScaled probably does the same. That gives a NullPointerException while the chat is still populating.

The least invasive fix is to guard the compose step on bitmap1 being non-null in both branches. The message is still added as ImgItemRight or ImgItemLeft, just with a null bitmap, so the item count and the notifyItemInserted/scrollToBottom sequence stay as they are. I could skip the item entirely or swap in a placeholder drawable, but that changes what the user sees and how the list is indexed. A null guard keeps the scope to exactly the crash. What I still need to confirm is that the image item view holders and any click or preview handlers accept a null bitmap, since they now receive one. A test should load a history row pointing at a nonexistent file in each branch and check that the activity doesn't crash and the item is still inserted.